The sort-key lambdas in the aircraft seat option panel expressions first copy the entry into a Jurisdiction local and then copy it again into __temp before reading the code. That redundant aliasing makes the generated-style Java noisier than it needs to be. I want it removed without changing behaviour, matching the cleanup happening across similar classes.

Each of the two invoke(Object e) bodies casts e to Jurisdiction into s, assigns s to __temp, and returns null when __temp is null or __temp.getCode() otherwise. The intermediate s does nothing. The same pattern of throwaway copies is being collapsed elsewhere. In ContactEnhancement, for example, value, result and the contact/contact1/contact2/contact3 locals give way to direct use of the parameter. So I am casting straight into __temp.

I am keeping __temp rather than inlining the cast twice into the ternary. Reading e once through a named local keeps the null check and the getCode call on the same value and keeps the lines readable. The leading comment about null entries sorting under a null code still applies, because null in still gives null out. Nothing outside these bodies should need to change. A test for each of the two sort-key blocks should check that a null entry yields null and that a non-null Jurisdiction yields its getCode().